The app.lens2 reactive code still uses unclear type names. The base stream type is ItemSource in some places and hp2 in others, the scheduler type is vv4, and helper classes have names like l7_2. That makes CameraFeatureMapper and the classes around it hard to read and review. The stream type should be Observable and the scheduler type Scheduler everywhere, so all files use the same vocabulary. Behaviour must not change.

In CameraFeatureMapper, the config lookup stores RxUtilsKt.valueOrNull(lensCore.getConfig().current()) in a variable typed ItemSource. The scheduler from component.session.getScheduler() is typed vv4, and the filter-lifecycle branch casts the value of component.filterLifecycleAsResults to hp2. So one stream base type appears under two names, plus a scheduler name that says nothing. The neighbouring classes are being renamed in the same pass: TimerObservable, TimeoutObservable, CachedSource and ObservableSourceWrapper move from ItemSource to Observable, and vv4 becomes Scheduler. To keep compiling, this file has to import app.lens2.Observable and app.lens2.Scheduler in place of hp2 and vv4, and use those names in the declarations and in the cast.

I am not touching any logic here. The requireNonNull checks on config, unit ("unit is null") and scheduler ("scheduler is null") stay as they are, and so do TimeUnit.SECONDS and the checkNotNull calls. Before the build is trusted, I still need to check for leftover references to hp2, vv4 or ItemSource anywhere in the project. Nothing new needs a test, since behaviour should not change. The existing tests around the config timeout and the filter-lifecycle path should pass unchanged, which also confirms the cast to Observable still succeeds at runtime.